The interstitial controller no longer builds against the reworked ad layer. The load-listener type has moved out of the interceptor dispatcher into the request package, the feed adapter class has a new name, and the adapters' error hook has been renamed. The controller must be brought in line so the ad module compiles and load errors are still reported. Separately, the success path that reloads after a load passes the wrong flag to onAdClosed and needs correcting.

Today the controller checks whether adSource is an AdConfigLoader and calls loadConfig with an anonymous InterceptorDispatcher.LoadListener. In onError it casts adSource to FeedAdapter or SplashAdapter, calls notifyError(errCode, errMsg, null), and then forwards the error to cacheListener. The rest of the module has already moved on. AdServiceImpl and SplashAdapter now import LoadListener from app.ads.request. The feed adapter is FeedAdAdapter, and it calls its own reportError with three arguments. SplashAdapter's override is now reportError and it checks the callback for null. So the old names here no longer resolve. I will follow the rename rather than keep a shim with the old class or method names. Other call sites have already been moved, and a shim would keep two names alive for the same thing. Passing null as the callback still works, because SplashAdapter guards against it. I expect FeedAdAdapter handles null the same way, but I still need to check. A source that is neither adapter type just skips reporting and still reaches cacheListener, as before.

In the helper that calls loadAd with a RewardAdManager.CacheListener, onSuccess calls onAdClosed(activity, adCode, false). That flag should be true after a successful load. I am not yet sure what the third parameter controls, so I will read onAdClosed to confirm. A test should cover three things. The error path calls reportError exactly once on the right adapter type and then reaches cacheListener.onError. A plain source only reaches cacheListener. A successful load leads to onAdClosed with true.